On the port and time selection screen for a private sailing, tapping Book Now converts the availability's start and end dates to UTC in place. If the user goes back and confirms again, the already converted dates get converted a second time, so the booking carries shifted times. This is worst in time zones far from UTC. The booking should always receive the picked local times converted to UTC exactly once, however many times the user confirms.

Right now the confirm handler in PortDetailsSelection takes the date part of modelAvailability's startDate and endDate with DateTimetoYMD. It appends the local time stored in the tag of txtStartTime or txtEndTime, runs the result through localDateTimeToUtcDateTime, and writes it back into modelAvailability. After that, the screen's own model holds UTC values. A second confirm treats those UTC dates as local and converts them again. Near midnight, or in a zone like Pacific/Auckland, even the date part can move. The existing comment even says a second confirm reuses the converted dates.

I will leave modelAvailability untouched and build a separate bookingAvailability with copy(). It gets the two converted dates, and it is what goes into the ConfirmBooking intent under availabilityModelKey. This probably relies on ModelAvailability being a data class, which copy() needs, so I should check that. I could convert back to local after starting the activity, but that is fragile. Keeping the screen's state local and deriving the booking value each time is simpler. The port id assignments on tourModel still mutate in place, but they are idempotent. A Robolectric test should set the default zone to Pacific/Auckland, pick 9:00 and 18:00, and confirm twice. It should then check that both bookings carry identical UTC start and end times.